The UPnP control point routes device events by comparing against bare literals scattered through the code: "_3", "_8", "NE", "GD", "DA", "1", "4", and so on. Timing values like 10 and 10000 and the "/x" external-URL suffix are also hard-coded. It is hard to tell what each code means, easy to mistype one, and the same codes are duplicated across the proxy device, the node and group model, the HTTP request classes and the status text. I want each code named once where it belongs, and every event to still reach exactly the same listener callback as today.

Right now deviceStateChanged dispatches on the control string with a chain of equals checks against "_1" through "_10", apart from "_5". nodesChanged then dispatches on a two-character action: "NE", "SN", "SC", "WR", "ND", "NN", "NR", "GD", "GN", "GR", "RG", "CL", "MV". The security-system, AutoDR and system-alert helpers do the same with "0", "1", "DA", "AW", "ASI" and the numeric "1" to "4". Nothing in the code says what these strings mean apart from the odd comment. The literal "1" means something different in each helper. The same "_3" appears both as an incoming control and as the synthetic event raised when a resetting device comes back.

The cause is only that the codes were never given names. I am not changing the protocol. I want each string to live as a named value next to the listener that handles it. Model events and node actions go on IModelChangeListener. Security codes go on ISecuritySystemChangeListener, AutoDR codes on IAutoDRListener, and alert codes on ISystemAlertsListener. Timing values, the device-type marker "urn:udi-com:device:" and the external URL pieces go in the shared Constants class. I prefer this to an enum or a lookup map. The dispatch is already a readable if-chain, and other classes compare against these same strings: UDProxyDevice does it for the heartbeat "_0" and busy "_5" controls. Plain string constants let every caller switch over without restructuring. Where a name already exists on an interface, I use it as it is spelled, odd spellings included, rather than renaming it in passing.

The edge cases are about keeping values identical. The watchdog sleep falls back to 10000 and hands that to Thread.sleep. The constant I point it at reads like a seconds value, so I have to confirm it holds exactly 10000, or the idle loop will suddenly spin or stall. The max age of 10 passed to updateDeviceInfo from the static list and from searchResult must likewise stay 10. In the "_6" branch the suffix check is against "/x". When the URL already ends in "/" only the char 'x' is appended. The replacement must still be exactly "x", or it will produce a doubled slash. The marker indexOf still needs the index minus 2 substring to behave the same.

Some behaviour must stay exactly as it is. nodesChanged still truncates the action to UPDATE_EVENT_ACTION_LENGTH before comparing, and it still throws on shorter actions. The "_4" branch still relies on parseInt throwing for a non-numeric action. The branch order matters too. "_8" sets SECURITY_SYSTEM_LAST_ACTION before it notifies listeners, "_2" and "_1" fan out to every model listener, and that order has to stay the same.

Alongside this, the Constants import goes in here. The other places that hard-code related numbers should move to names in the same pass, so the codes are not defined twice. Those places are the backlog, eventing path and subscription duration in UDProxyDevice, the socket timeouts and buffer size in the HTTP request classes, the node flag bits and "@#$&" in UDNode, the master role in UDGroup, and the status numbers in NLS.

A test should drive deviceStateChanged with each literal control and action string as a device actually sends it. It should then assert that the matching callback fires once, with the same device, action and element. It should also check the "_6" URL normalisation for all three input shapes. It is worth pinning the constant values against their literals directly, so a later edit to a constant cannot silently reroute events.